This action class, like its neighbours, is written against short, unclear names for what are really the standard Kotlin runtime types and helpers: the no-argument and one-argument function interfaces, the unit value, the empty list and map, equality checks, clamping, blank-string tests and the mutable reference holder. Nobody reading it can tell what a() or i() mean, or what s_2.a returns, without chasing other classes. I want it to use the ordinary Kotlin names, so the code reads plainly and works with anything else that expects the real function types. Behaviour must not change in any case.

TaskRunner holds two values and an int kind, and its single entry method runs one of about thirty small actions chosen by kind. Today it implements b6.a_2 through a method called a(). It casts callbacks to b6.l_2 and calls i() on them, and it hands back s_2.a as the unit result. For equality it uses c6.k_2.a, and for a holder whose field e it writes it uses c6.t_2. It also calls o5.k_2.g0, o5.j_2.g0, k6.g_2.b0, o5.s_2.d and r_2.d, and two clamps on a.a_2, w for ints and v for floats. From how they are used, these are the Kotlin function interfaces, Unit, Intrinsics.areEqual, Ref.ObjectRef, list concatenation, array-as-list, isBlank, the empty map, the empty list and coerceIn. None of that is visible from the names, which is the whole problem.

So I plan to name the real types. The class implements Function0 and its method becomes invoke(). The constructor parameters become Function1. The kind-17 constructor stores its callback cast to SuspendLambda in place of u5.i_2, and case 17 casts it back through Function1 when it builds the n0_2 job. Every i(...) call on a callback becomes invoke(...), and that includes the listener calls in the link and click branches and the sheet-state predicate in case 20. The unit local becomes Unit.INSTANCE, and cases 8 and 22 write Ref.ObjectRef.element. I also update the comment in case 11 that still says a CanceledException "leaves a()", so that it names invoke().

I thought about keeping the short names and adding comments that explain them. I rejected that. The neighbouring classes are moving the same way at the same time: ActionHandler becomes a Function1 with invoke and uses CloseableKt.closeFinally, NavEntryContent becomes a Function4, and SettingsDialogs now calls close.invoke() and onChange.invoke(...). If this class kept b6.a_2, it would no longer fit the callers that pass and expect real Function0 values. I also keep the a.a_2 import, because a.a_2.C and a.a_2.o in the update-notification branch stay as they are. Only the two clamps move to RangesKt.coerceIn.

The risk is any place where my reading of an old helper is wrong. The clamps matter most. The comments say the offset is held between 0 and the text length, and that min and max give the x bounds. That fits coerceIn(value, min, max) with the same argument order, but I should still look at w and v to confirm they take value first. CollectionsKt.plus(path, composer.F()) keeps the order path-then-rest, as g0 probably did. Case 27 gets MapsKt.emptyMap() in place of the o5.s_2.d singleton. In case 29, StringsKt.isBlank decides whether the blank-name message is raised, and ArraysKt.asList wraps the empty typeParameters array.

Outside this file, everything that calls TaskRunner.a() or depends on it being a b6.a_2 needs a look. That covers things that store it in d.f_2.c, pass it to composables, or wrap it in remembered lambdas. They all have to call invoke() or accept Function0. The same goes for anything that passes a b6.l_2 into the two constructors. Since other files are changing too, I should search for the remaining uses of the old names rather than assume they are all gone.

A test should check that behaviour is unchanged for a sample of kinds. Cases 5, 6 and 15 should forward first to the callback, case 13 should forward first's field a, and all four should return Unit.INSTANCE. Case 8 should store the supplier's result in ObjectRef.element. Case 7 should return a g1.a_2 holding an empty list when there is no path. Case 29 should return null for a blank name and a descriptor otherwise. The kind-17 constructor should fix kind at 17 and store the callback in second and the scope in first. The selection-handle case should clamp an out-of-range offset to the text length.